The password prompt that unlocks a file before it is used still relies on our own in-house stream and dialog classes, while the rest of the app's file actions are moving to the standard reactive library and the material dialogs library. It also only works when it receives one specific emitter type and throws a ClassCastException for anything else. I want the prompt to plug directly into ordinary observables and the shared input dialog callback, with the same user-facing behaviour. Unprotected files pass straight through, a wrong password shows an error and fails, and cancelling fails.

Right now PasswordPrompter implements EmitterSource<MyFile> and receives a ValueEmitter. On every path it casts that emitter to CreateObservable.SourceEmitter and then calls emitValue, emitComplete or emitError. The comment on the no-password branch says it outright: any other emitter type throws ClassCastException. The dialog side uses DialogHelper.InputCallback, whose onInput and onCancel take our own DialogBuilder. So the class is tied to two in-house abstractions at once, and both of them are going away.

The fix is to make the class an RxJava ObservableOnSubscribe<MyFile>. It then gets an ObservableEmitter, and I call onNext, onComplete and onError on it. With the real emitter interface, the cast to a concrete implementation class is no longer needed. The casts I keep are to ObservableEmitter itself, which is the declared type, so they can't fail. I considered writing an adapter around the old ValueEmitter, but that would keep the fragile cast and the dead abstraction. Going straight to the library type is simpler, and the callers can use Observable.create on this class.

I want the behaviour to stay exactly the same. When item.hasPassword() is false, the item is emitted and completed and no dialog is built. When a password is entered and it doesn't equal item.password, ToastUtil.makeError shows R.string.ed and the stream fails with "Wrong password". There is still no retry within the subscription. A correct entry emits the item and then completes. Cancelling fails with "Canceled ". The prompt text still comes from R.string.h4, formatted with item.title.

DialogHelper.InputCallback is changing at the same time. Its confirm method becomes onConfirm and both methods take a MaterialDialog, so this class has to follow that signature. Every other InputCallback implementation must also move over, including FileActions, ReadPdfRenameListener and RenameDialogListener. Those same callers are switching from qd.b_2 and PageLogger to observeOn(AndroidSchedulers.mainThread()).subscribe with a DisposableObserver, which now needs an explicit onComplete. They also move from hk.b_2 to EventBus.getDefault().post. DialogHelper itself, and any code that subscribes to PasswordPrompter, still need a look to confirm they build the observable with the RxJava create path.

A test should cover each path using Observable.create(new PasswordPrompter(item, activity)) with a TestObserver. For a file without a password, the test should see exactly one value equal to item, completion, and no dialog. For the dialog paths, it should drive the callback directly. A wrong password should produce the error message "Wrong password" with no values. A matching password should produce one value followed by completion. Cancel should produce the error "Canceled ".